The asset and effect fields in GameConfig have names that don't match what they hold. For example, the rising score-popup effect is called sparkEffects, and the trees background is called boardBitmap. Code that uses them reads misleadingly. The names should describe their actual content so the rendering and popup code is easier to follow and maintain.

In GemBoard, the "Dropped" popup and the "Cleared" popup both call setEffects with GameConfig.sparkEffects. That constant is FloatingText.EFFECT_RISE, the score-popup behaviour listed last under the text-effects comment. The name points to sparks rather than to score popups. Its siblings have the same problem: pulseEffects is the level-up effect and flashEffects is the new-gem effect. Bitmaps and sequences have it too, for example gemColumnOptions actually holds the SPIN shot sequences.

I am renaming the fields in GameConfig itself rather than adding aliases, so that one meaningful name remains for each value. Every reference then has to move with them. In this class that means both popups switch to scoreEffects, and the other classes that read the renamed fields need the same treatment. The values do not change, so behaviour should not change: both popups still rise. The real check is that the project compiles with no remaining reference to the old names. A quick run should also confirm that the drop and clear popups still animate upward.